The progress database class is hard to read and maintain. Locals and parameters carry meaningless names such as string, string2, i, j, cd, ja, r2, cm, cx, k, z, str and sQLiteDatabase. SQLite conflict modes appear as the bare literal 5, and one bound appears as a raw integer. Anyone touching the save and load paths for cards, ratings, bestiary, daily progress or settings has to decode these before changing anything. The file should read clearly, with meaningful names and symbolic constants, while keeping exactly the same behaviour, storage format and public method order.

The class is a SQLiteOpenHelper subclass that saves and loads learner progress: SRS cards, skill ratings, the daily rating history, bestiary entries, daily minutes and xp, plans, achievements, quests and key-value settings. The logic is sound, but the names give no help. In loadBestiary, column 0 is read into both string and string2, column 1 goes into i, column 2 into string3, column 3 into j, and the correct_days JSON goes through cd and ja. In addDailyProgress, the Triple is called cur and the existence cursor cur2, so a reader has to work out which is the cursor. The typed setting getters name their default z, d, i or j. Every upsert passes 5 to insertWithOnConflict, and the comment has to say that 5 means CONFLICT_REPLACE.

This is purely a readability pass, so every rename must keep semantics intact. For cursor loops I'll name the first column after what it holds: ref, id, key. In loadBestiary I'll keep the double read of column 0, using key for the map key and monster for the entry name, because the existing comment documents that. Then come encounters, state, capturedTs, correctDaysJson, dayArray and indices. I can fold the temporary MonsterEntry into the put call, since nothing else uses it. In addDailyProgress, stored, storedMinutes and storedXp describe the loaded Triple, cur becomes the real cursor, and exists replaces r2. I'll use the same exists name in setDailyPlan, and update the comment that mentions cm and cx.

For the literals, SQLiteDatabase.CONFLICT_REPLACE is the framework constant with the value 5, so swapping it in at the cards, ratings, rating_daily, bestiary, quests and kv writes leaves behaviour unchanged. I'll leave the explanatory comment above the cards write in place. In getIntSetting, -Integer.MAX_VALUE is exactly -2147483647, and the comment about "2147483648" overflowing still applies unchanged. I won't restructure the hand-rolled int parser or swap it for a library call. Its edge cases, such as the sign handling and keeping the default on overflow, are easy to break, and this pass is only about naming.

Parameter renames are the delicate part. getLongSetting takes its default before the key, unlike the other getters, and its doc comment says so. I'll rename j and str to value and key but keep the order, because changing it would silently break callers that pass the arguments positionally. The checkNotNullParameter message strings already say "key" and "db", so renaming those parameters to key and db makes the names and messages agree. onCreate and onUpgrade become db throughout. I won't touch any schema SQL text, since the primary keys there decide which rows REPLACE overwrites.

Because only local and parameter names change, and no signature order changes, callers should not need edits. I'll still check that nothing reflects on parameter names, which seems unlikely. Sibling classes have the same naming problems, such as a literal 0 for the shared-preferences mode and a read-only open flag of 1. Those are being cleaned the same way alongside this class.

Tests should pin behaviour, not names. saveCard followed by loadCard round-trips, and a second save with the same kind and ref overwrites the first. addDailyProgress on a new day inserts a row, and a second call on the same day adds to the stored minutes and xp while keeping the plan and first_ts. A bestiary entry with null correct_days loads with an empty day list. getBooleanSetting is true only for "1" and falls back to the default when the key is absent. getIntSetting returns the default for "2147483648". getLongSetting still takes the default first.